The login page's Log in button does not work. Its click handler is the default kind of b10, and that branch only throws an IllegalStateException saying the kind "waits in the parked b10OtherKinds". The page also collects the SUID and password through separate pop-up dialogs instead of in-page text fields.

Log in should check the fields in order, SUID or email first and then the password. If either is blank, it shows the matching toast ("请输入密码" for the password) and sends nothing. When both are filled, it signs the user in.

Today b10 handles kinds 4, 5 and 12 itself. Its else branch throws. The real login logic sits in the else branch of b10OtherKinds, and that class is parked and does not compile yet.

That logic does the following:
- casts `ׯ` to t33 and reads the two x61 values as strings;
- wraps `ށ` in rd2 with 23;
- checks the SUID or email with y03.`߿` first, and then the password;
- only when neither field is rejected, calls scopeNet with r33 and returns;
- otherwise passes the matching message to lf3.`Ԯ`.

I move this branch word for word into b10's else, so the default kind stops throwing. The only difference is the x61 casts: I drop `<Any?>` so they match how b10 already casts x61 elsewhere. I remove the branch from b10OtherKinds and update its header comment, which should now list only 0–3, 6–11 and 14 as parked, with the default counted as back in b10.

I keep this ordered check, with its separate message per field, instead of the Compose Button's combined "请填写 SUID 和密码" toast.

The login rows also have to change. They should drop the askLine dialogs and compose m24.`ނ` text fields backed by x61 states through ue06. A t33 model, which the branch casts `ׯ` to, needs to exist, and the buttons come from ka3.

The test should pin down the path where the SUID is filled but the password is empty. Tapping Log in shows "请输入密码" as a toast and sends no request. After the password is typed, Log in signs the user in with the password's MD5.

The register test also needs to switch from answering dialogs to typing into fields.